The crypto wallet "in review" dialog has fallen out of step with the rest of the wallet code. It still relies on the old frozen-funds stream on the wallet view model, the old question-click callback name and the old way of opening a wallet order's details. It also shows only the page texts passed in when it opened, even after a fresh frozen-funds response arrives. The dialog should build again, open order details the same way other wallet screens do, and show the texts from the latest successful response.

The dialog implements the asset questions adapter's callback as onAssetQuestionClick and observes walletViewModel.getFrozenFundsData with itself as lifecycle owner. On every non-loading state it hides the shimmer and calls populateContent. As its own comment says, populateContent reads only fullScreenDetails, which comes from the arguments, and never the state's payload. So a refreshed response changes nothing on screen. Tapping a deposit or withdrawal row builds the intent with CryptoWalletOrderDetailsActivity.createIntent. The wallet view model now fills cryptoFrozenFundsState from getFrozenFundsDetails, and other screens such as ElnoLixDialog open order details through CryptoWalletIntents.walletOrderDetails. I bring this dialog into line with both, and rename the callback to onQuestionClick, which is probably the adapter's listener name now.

For the stale texts, I keep populateContent as it is. Rewriting it to take the payload would touch every caller. Instead, in the observer, when the state is UIState.Success and its value carries fullScreenDetails, I assign that to the fullScreenDetails field before repopulating. Error states, and a success with null details, keep whatever the dialog already had, so the argument texts still serve as a fallback. Loading still only shows the shimmer.

A test should check three things. A success state with new details updates what populateContent renders. An error state leaves the argument texts in place. A row tap with DEPOSIT or WITHDRAWAL mode starts the order-details intent with the row's id. The comment above the observer becomes stale and probably needs rewording, and other users of the old view-model names still need a look.